Across the app, every view lookup through the dialog and view-holder `findView` helpers carries an explicit cast to `TextView`, `ImageView` or `LinearLayout`. These casts are noise, and IDE inspections flag them. Drop the casts so lookups read cleanly, with no change in behaviour.

In `CabinetMarkerPopup`, the navigation dialog looks up `tv_navi_amap`, `tv_navi_tencel` and `tv_navi_baidu` with `(TextView) dialog.findView(...)`. Adapters such as `SuggestionAdapter`, `ExRecordAdapter` and `MsgRecordAdapter` do the same with `baseViewHolder.findView`. I expect `findView` to be, or to be made, generic over the view type, something like `<T extends View> T findView(int id)`. That would let the compiler infer the target from the assignment, and each cast becomes redundant. I still need to confirm the signature in both the dialog class and `BaseViewHolder`. If either one returns plain `View`, removing a cast breaks compilation, and I'd have to make that method generic first.

I'm removing casts rather than switching to another lookup style because the call sites stay the same apart from the cast. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment instead of at an explicit cast. The visibility logic for `isInstall_amap` and the other branches is untouched. A clean build is the real test. Apart from that, opening the navigation dialog and scrolling the affected lists should behave exactly as before.